Several download tests each carry their own copy of the steps that open a recommend grid's first item and tap its download button. Some of them also need the detail screen afterwards. The steps should live in one shared place that every test can call and that returns that screen.

Today StartDownloadTest has a private static tapDownload(main, grid, button). It clicks the first child of the GridView, then calls Host.startNext() and taps the button on the result, but it throws the detail activity away. MyDownloadsTest's download helper, PauseResumeTest and RestartTest each repeat the same grid click and Host.startNext() lines. PauseResumeTest and MyDownloadsTest go on to use the detail screen, for example to reach the download manager button. That need for the screen, together with the method being private, is why the private version can't be reused as it is.

So I make tapDownload public and keep the detail in a local variable before clicking, then return it. Callers that don't care, such as RestartTest and StartDownloadTest's own test, can ignore the return value. The other tests then import StartDownloadTest and can drop their GridView imports. The order of steps stays the same: item click, startNext, button click. That keeps the existing assertions, like the logged "2:105" and "1:1001", valid. I'll update the javadoc to say that the method returns the detail.